The send-money delivery method screen crashes when it shows the total (fee plus amount) before the promo offer fee has loaded, or when the entered amount isn't a valid number. Instead of crashing, the screen should just show nothing there until both values are available and valid.

Right now the total Text computes `feePromoOfferObject.value?.fee!!` plus `sendMoneyDeliveryMethodScreenVM.amountFrom.value?.toDouble()!!`. So a null fee, a null amount string, or an amount that doesn't parse all throw. The first two throw through `!!` and the last through `toDouble()`. Compose recomposes on every state change, and during input or loading those values are often missing or partial, for example an empty field. That brings down the whole screen.

I'll chain the two with `let`, use `toDoubleOrNull()` for the amount, and fall back to an empty string. I prefer this to a try/catch or defaulting missing values to zero, because a fake total is misleading and an empty label honestly says "not ready". Both values are null-checked, so the output is empty when either is missing or unparseable. A test should cover a null fee, a null amount, an empty or non-numeric amount, and the valid case where the text still equals `(fee + amount).toString()`.